The Robolectric test helper that plays the Dart side cannot yet simulate Android finishing a Wi-Fi scan. Tests and the scripted example runner need to say "the next scan returns these networks" or "the next scan fails". That way they can exercise the native Wi-Fi code paths, such as the AP configuration and network listing, without a real device, and check how they handle both success and failure.

DartSide today launches MainActivity, records the calls native code makes to Dart, and runs the main looper until a condition holds. It has nothing for Wi-Fi. A test that wants scan results has to reach into the WifiManager shadow itself. Then it must time a SCAN_RESULTS_AVAILABLE_ACTION broadcast against whatever the native code does after calling startScan. I want one method on DartSide that takes an optional list of ScanResult and a delay, default 100 ms. It posts to the main looper, so the scan finishes "later", the way a real one would. On success it sets the shadow's scan results and broadcasts with EXTRA_RESULTS_UPDATED true. A null list means failure: it broadcasts with that extra false and sets no results.

The subtle part is cleanup. I believe Robolectric's startScan broadcasts on its own, without that extra, whenever the shadow holds results. Leaving results set would therefore produce spurious broadcasts on later scans. So I clear them in a follow-up post right after the broadcast, which lets the receivers read them first.

The example runner gains a wifi command, either a JSON list or "fail", that drives this method. UtilProviderTest builds ScanResults the same way. Tests should pin down that the results reach Dart, that a failed scan is reported as a failure, and that an extra scan sees no stale results.